The work description screen is hard to read and maintain. Its class carries a public constant that is always 0, and several flow collectors read it into locals that nothing uses. The view binding code tracks the missing view in a variable whose name says nothing. It casts lookups that are only null-checked and so keeps imports alive for nothing. It shows the progress bar with a bare 0. The helper that supplies creation extras to the view model lazy is named as if it supplied a factory. The code should state its intent, while the screen behaves exactly as it does now.

Today `WorkDescriptionActivity` declares a `public static final int MARKER` and sets it to 0 in a static block. It has no other meaning. The error collector, the enabled-state collector and the UI state collector each copy it into a local `marker` that is never read. It adds noise to every lambda and suggests a meaning the code does not have. I will remove the field, the static initializer and every `int marker` local. The field is public, so I still need to search the project for any other reference before I delete it. I expect none.

The binding method walks every required child view with `ViewBindings.findChildViewById`. Before each lookup it assigns the resource id to `i`, so that the `NullPointerException` it throws names the first view that is missing. That ordering rule is the whole point of the variable, and `i` hides it. I will rename it to something that states what it holds. I will keep the assignment-before-lookup pattern and the comment that warns about it. The message text, "Missing required view with ID: " followed by the resource name, stays the same.

Several of those lookups are only compared against null: container, enter_site_text, footer_logo, form_background, and the duration and spinner layouts. Casting them to `LinearLayout`, `TextView`, `ImageView` or `TextInputLayout` adds nothing to a null comparison. I will drop those casts. The lookups whose results are kept still need their casts: the button, the two `EditText`s, the `TextInputLayout`, the progress bar and the `AutoCompleteTextView`. Once the casts go, the `ImageView`, `LinearLayout` and `TextView` imports are unused and can go too. `TextInputLayout` is still used for the job reference layout, so that type stays referenced. The `ToolbarBinding.bind` call stays, with its result discarded as it is now.

In the Loading branch, `progressBar.setVisibility(0)` needs a comment to explain that 0 means visible. Using `View.VISIBLE` says it directly, so I can trim the comment to the part that still matters: every other handled state hides the bar again.

The constructor passes three suppliers to `ViewModelLazy`. The last of them, `ViewModelFactoryDelegate`, has a class doc that says it supplies the activity's default creation extras. That is what it does, but its name points at the factory, which `ViewModelFactoryProvider` already supplies. I will rename the class to match its role and update the constructor call. A rename is better than merging the suppliers into one object, because `ViewModelLazy` takes them as separate functions, and the store and factory providers already follow a one-job-per-class shape. While I am in those sibling classes, their `invoke` methods store the result in a local only to return it. Returning the call directly is clearer and changes nothing. I need to check that nothing else in the project still refers to the old class name.

None of this should change behavior, so tests should pin down what must stay the same. Inflating a layout that lacks, say, `footer_logo` should still throw a `NullPointerException` that names `footer_logo`, even though earlier views exist. That confirms the order of the missing-id updates survives the rename. Emitting Loading should make the progress bar visible. Error and null emissions should still set and clear the job reference field's error. Resolving `viewModelLazy` should still produce a `WorkDescriptionViewModel` built with the activity's default factory and creation extras.